Image loading calls across the activities and fragments go through the image loader using the opaque one-letter methods `a` and `b`. It is unclear at each call site what these do. They should use the loader's readable `displayImage` name instead, so the code is understandable and consistent everywhere.

In this activity's two adapters, the image loader is called as `imageLoader.a(url, imageView)`. One call fills `holder.photoView` from `info.img`, and the other fills `holder.icon` from `item.img`, but only when the string is not blank. The name `a` says nothing about intent, and elsewhere a sibling `b` takes an extra display-options argument. Readers cannot tell the two apart without opening the loader. I want every call site to say `displayImage`: the two-argument form where `a` was used, and the three-argument form with `ImageCacheHelper.getDisplayOptions(...)` where `b` was used.

This is a rename at the call sites only. Arguments, visibility handling and the blank check stay exactly as they are, so behaviour should not change. The loader class probably already exposes `displayImage` overloads, or needs them added; I still need to check that. The same swap is needed in the other activities and fragments that use `a`/`b`. A compile of the whole project is the real check that no call was missed. A quick run that confirms images still appear in both lists is enough beyond that.